The navigation entry model keeps its target address in a field called `color`. That field actually holds web URLs, custom-tab URLs, download URLs and app package strings. The name misleads anyone reading the navigation handling, the drawer and support links, the web view and the tests. Rename the field so its name says what it holds, with no change in behaviour.

In the action handler, `navigation.color` feeds several things. Types 8 and 16 build an ACTION_VIEW intent from it. Type 19 opens a custom tab from `color.toString()`, so a null becomes the string "null". The download branch uses `color!!` together with `backgroundColor!!`. `openApp` splits it on ';' to get a package name. None of these uses is a colour, and `backgroundColor` here is used as the file name. I'm renaming `color` to `url` on `Navigazione` and keeping every use exactly as it is, including the null-to-"null" behaviour and the `!!` throws. This is a pure rename, not a cleanup. `backgroundColor` probably deserves the same treatment later, but I'm leaving it alone so this change stays narrow.

The rename reaches beyond this file. `DrawerClickListener` writes the support URL into the field. `WebViewFragment` loads it and passes it to `InvalidUrlException`. The notification init coroutine concatenates the config's value with the entry's value, and its comment should say "url" now. `SheetTest` asserts on the field. Probably any JSON or serialization mapping for `Navigazione` also needs a look, so the on-wire key stays the same. The existing support-sheet test already checks that the custom-tab intent data equals the field, so it covers the rename.